SingleChoiceAdapter.onCreateViewHolder is declared to return the generic RecyclerView.ViewHolder, even though it always builds the project's own ViewHolder. Callers lose that type and must cast to reach fields like views. It should expose the project's ViewHolder directly, without naming androidx RecyclerView types in this file.

Right now onCreateViewHolder inflates a layout using this.inflater and this.selectedPosition (an unclear name for what acts as the layout id). It wraps the result in com.transsion.tslrouter.adapter.base.ViewHolder and sets views to a new SparseArray. The signature then widens the return to RecyclerView.ViewHolder, and that is the only reason the file imports androidx's RecyclerView. This matches the wider effort to strip library types out of classes that do not need them, as is also happening in CallbackHandler.

I'll narrow the return type to the project's ViewHolder and drop the RecyclerView import. Runtime behaviour stays the same because the same object is returned. This is a covariant override, so the project's ViewHolder has to be a subtype of whatever return type BaseRecyclerViewAdapter declares. I still need to check that before relying on it. I should also look for callers that cast the result, since those casts become redundant. The check that matters is that the file compiles without the import and that the returned holder has a non-null views array.